The audio settings panel depends on a small spacer helper in app.layoututil.Spacers. Other UI files are dropping their own spacer helpers and switching to one shared foundation facade, so this panel is now the odd one out. There are two places that need the move. The first is the 8-unit gap between an ambient channel's title and its description. The second is the 4-unit gap under the cloud disk icon in the empty state. Both gaps should keep their current size and layout, with every spacer call going through the same facade as the rest of the UI.

The panel has two spacer calls, and both go through Spacers.spacer from app.layoututil. Each is passed the current composer and a modifier. In the ambient channel row, the modifier is ComposeFoundation.width(companion4, 8), which places the gap between channel.title and channel.description. In the empty state, it is ComposeFoundation.height(companion7, 4), which sits under the 54-sized CLOUD_DISK glyph and above the two text lines. Neighbouring files are swapping their Spacers imports for facade.FoundationCalls, which already provides rowMeasurePolicy and rememberBoxMeasurePolicy. So the shared facade is where spacing now belongs, and this panel ought to follow.

The simplest move is to change the import and retarget both calls to FoundationCalls.spacer. The argument order stays composer first, then modifier, and the width and height modifiers are left exactly as they are. The other option would be to keep a local helper that wraps the facade. That would only leave one more indirection for someone to remove later, so I'm not doing it. I'll use the fully qualified facade.FoundationCalls at the call sites, the same way the sibling files do. That keeps the call sites consistent, although the import becomes redundant.

I still need to check whether app.layoututil.Spacers is used anywhere else before anyone deletes it. I also need to confirm that FoundationCalls.spacer accepts the (composer, modifier) order used here. No groups or keys change, so recomposition slots should stay aligned. A test should confirm two things. The title and description in a channel row must still be 8 apart horizontally. The icon must still sit 4 above the heading in the empty state, whether that state comes from an empty song list or from a search that filtered everything out.